Both the OCR and QR scan test classes carry their own private copy of the same "grant these permissions, launch the main activity, and move to the scanner page" routine. That duplication makes the setups drift apart. Tests should get to the scanner page one shared way, with only their mode-specific preparation kept local.

In the shared base class, `launch()` builds and sets up `MainActivity`, then idles. `OcrTest.openOcrScanner` and `QRScanTest.openScanner` each repeat the same steps. They grant permissions through the application shadow, call `launch()`, set the `ViewPager` with id `viewpager` to item 1, and idle again. Each also mixes in one preparation step of its own. OCR sets the `QR_ORC` preference to "OCR", and QR registers a back camera with `ShadowCamera`. I'll move the common sequence into a protected static helper on the base class. It takes the granted permissions as varargs and needs a `ViewPager` import. The mode-specific steps move into `@Before` methods in each subclass. They are not parameters of the helper, because they must run before the launch, and `@Before` guarantees that.

The subclasses have to switch their calls over and drop their now-unused imports. In QRScanTest, the flash test reads the scanner right after opening, but the camera opens on its own thread. So I'll pull the existing wait into a `cameraReady` helper and have the flash test use it too. The existing tests are what pin this down: OCR capture and gallery paths, and QR scanning and the flash toggle, all reaching the scanner page through the shared helper.